The view binding classes look up their views through several different `ViewFinder` helpers, each in its own package (`binding`, `viewbinding`, `y1`, `viewutils`). The wanted result is that every binding uses ButterKnife's own required-view lookup, giving one dependable path that builds and fails the same way everywhere.

Right now this binding sets `target.name` with `binding.ViewFinder.findRequiredViewAsType(source, ViewIds.name, "field 'name'", TextView.class)`. Its siblings do the same lookup through `ViewFinder` classes, some imported from `binding` as well and others from other packages. The name `y1` is unclear, and I shouldn't assume these helpers exist or behave alike. All of these classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. It takes the same arguments in the same order, so each call only changes its receiver and import. I'd rather not merge the scattered helpers into one new local class, because that duplicates what the library already provides.

The ids, description strings and view classes stay exactly as they are, including the bindings that deliberately read `ViewIds` constants instead of annotation ids. The unbind code needs no change. Every other `_ViewBinding` class has to move over too. Afterwards I should search for leftover `ViewFinder` imports and confirm that the ButterKnife runtime on the classpath actually ships `internal.Utils`.

A test should inflate a row layout and check that `name` resolves to a `TextView`. It should also check that a missing or wrongly typed view fails, with the message probably mentioning "field 'name'".